Several screens compare and set Android values as bare numbers. The permission result check compares against 0, and visibility calls pass 0, 4 or 8. Readers have to remember what each number means, and a wrong digit is easy to miss in review. These spots should use the named framework constants so each condition and state reads plainly, with behaviour unchanged.

In ThemeActivity, onRequestPermissionsResult opens the media picker when requestCode is 100, grantResults is non-empty and grantResults[0] == 0. That 0 means a granted permission. Later, when permissionRequested is set, the skip button gets setVisibility(4), while the other branch already uses View.VISIBLE. The same file mixes a named constant with a raw one, which is confusing. I'll switch to PackageManager.PERMISSION_GRANTED and View.INVISIBLE and add the PackageManager import. Both constants equal the literals they replace, so the compiled behaviour is identical. I'm leaving requestCode 100 alone: it is an app-chosen code, not a framework constant, and renaming it is a separate decision.

The same cleanup goes through the other classes: PermissionActivity's rows, StopwatchFragment, SettingsFragment, ClickListener and BannerAdListener. Each gets View.GONE or View.VISIBLE and a View import where it lacks one. Further files probably need the same pass, so I should search for any setVisibility with a numeric argument that is left. No new test is needed. The existing tests should still pass, and a quick check that grant and deny still open or skip the picker, and that the skip button is hidden after a permission request, is enough.